The update banner, and several other screens built the same way, call text, buttons, progress indicators, alignments and the base modifier through short names like `O3_2`, `Q2_2`, `O2_2`, `q0.o_2` and `q0.c_2.p`. Nothing in these names says what they are. Anyone reading or changing the banner has to guess which call draws the label, which draws the dismiss button and which draws the progress bar. These call sites should use readable, descriptive names, so the UI code can be reviewed and maintained with confidence. What the banner renders and how it behaves must not change.

Today `UpdateBanner` builds its layout by hand. There is an outer column holding a row of texts and buttons, then an optional progress bar. Every UI primitive goes through a name that tells the reader nothing. The empty modifier is `o_2.b`. The start and center-vertical alignments are `q0.c_2.r` and `q0.c_2.p`. Modifier materialization for each layout node is `q0.a_2.c(composer, ...)`. Text is `O3_2.b`, the install button is `Q2_2.i`, the dismiss button is `Q2_2.e`, and the progress bar is `O2_2.b`. The structure is sound. The problem is that I can't tell what anything is without chasing each symbol.

I'll map each symbol to a name that matches its role in the banner. `o_2.b` is used as the starting point for padding and fill-width chains, so it is the plain `Modifier`. `q0.c_2.r` feeds the column measure policy as the horizontal alignment, so it is `Alignment.Start`. `q0.c_2.p` feeds the row policy, so it is `Alignment.CenterVertically`. `q0.a_2.c` takes the composer and a modifier right before the node is emitted and its modifier set, so I'll call it `ComposedModifiers.materializeModifier`. The two `O3_2.b` calls render the headline and the notes, so they become `MaterialText.text`. `Q2_2.i` takes a click lambda and a label lambda built from `ButtonLabel`, which makes it a `MaterialButtons.textButton`. `Q2_2.e` wraps the `MenuItemLambda` icon content for dismissal, so it becomes `MaterialButtons.iconButton`. `O2_2.b` takes a progress provider, a modifier, color and track color, which makes it `ProgressIndicators.linearProgressIndicator`.

I'm deliberately not rewriting the banner as idiomatic `Column`/`Row` composables, even though the repeated hash/locals/`f0`/`k` blocks suggest that. Doing so would change the group keys and the `$changed` bitmask handling, and that risks recomposition regressions in code with no test coverage. A rename keeps every argument, positional default and mask (for example 199680, 131026, 805306368, 510) exactly as it is. The call sites change names, not behavior.

The same symbols appear elsewhere, so this can't be a one-file change. The version history item, the notes content lambdas and the notes screen lambda between them use `O3_2`, `Q2_2`, `O2_2`, `q0.o_2` and the alignment and materialize helpers. They also reach into typography through `w4_2.a` and `v4_2` fields `m`, `h` and `k`. Those need names too. I'm reading them as the typography composition local, the typography container and its `labelLarge`, `titleMedium` and `bodyMedium` styles. `O2_2.a` in the sign-in button is the circular indicator, given its size modifier and stroke width. Other files probably reference the same symbols, so I still need to search the whole project to catch every use and keep all the renames consistent.

Two edge cases need care. First, the two `O2_2` entry points and the two `Q2_2` entry points differ only by their letter suffix. If I swap them, it still compiles whenever the parameter shapes happen to match, and I get a circular spinner or icon button where a bar or text button belongs. Second, the typography field mapping has to be right for each field, or text quietly takes the wrong style. The now-unused `q0.o_2` import should go, and the `a0` imports get replaced by the new ones.

For testing, a compose UI test of the banner should check four things. The "Version … is ready" text renders. Notes appear only when `release.notes` is non-blank. The install and dismiss buttons trigger `onInstall` and the visibility change. The linear progress bar appears only on the progress branch. Snapshot tests of the sign-in button while loading, the version history item and the account header would catch a swapped indicator or a wrong typography style.